The force-torque tracker never reports its state. Whether it is not yet started, has been stopped, came up fine, or failed to set up the sensor or the RTDE link, its status stays the same. Anyone watching it cannot tell that setup failed or why. The status should show "not ready" before start and after stop, "ok" after a good start, and a recoverable error with the matching failure message when setup fails.

Right now the constructor, the setup path and `License_4` each write a `ConnectionState` value into a fresh local variable named `state`. That value is dropped straight away, so nothing outside ever sees it. This is the whole bug: the state transitions are there in spirit but are never recorded. I could add a field of the `ConnectionState` type, since the enum seems to invite that. But the rest of the project reports status as a `License` value carrying a `daemon` severity and a message, written into `this.status`. A bare enum would lose the failure text that callers need.

So the not-ready states (the constructor and after `License_4` shuts down) become `daemon.FATAL_ERROR` with "Not ready". The FT failure and the RTDE failure each become `daemon.RECOVERABLE_ERROR` with their own message, the same text already printed. Success becomes a default `License`, which is probably the ok state; I should confirm that. In the failure paths the status is written after `shutdown()`, so the error is what remains even if shutdown touches the status itself. I still need to check that `this.status` exists on this class and is exposed through the tracker. A test should start with a sensor that does not answer and assert that the status code is RECOVERABLE_ERROR and the message is "FTTracker FT setup failed!".